Two problems show up in the SQL this class builds. The forum message query can come out malformed when a target id filter is applied, because the second half of the union runs straight into the preceding text. Separately, searches through the LIKE helpers mishandle text containing a double quote: the quote gets escaped even though it has no special meaning in a LIKE pattern, so such searches can fail or miss rows. Forum listings with a target filter should work, and LIKE searches containing double quotes should match the literal text.

The forum message query is built from two buffers. `sb` holds the first select and ends with a trailing space after `FORUM_ID=?`, but when `targetid` is non-null it gets ` And TARGET_ID=` plus the id appended, and that leaves no trailing space. `sb1` starts with "Union All Select ...", and it is probably appended to `sb` after the filters. So with a target id the text becomes something like the id immediately followed by "Union", which the database cannot parse. Without the filter the trailing space hides the bug. The simplest fix is a leading space on the string `sb1` starts with. That is better than remembering to add a trailing space to every optional filter, because any later filter could repeat the mistake. An extra space is harmless when one is already there.

The LIKE helpers put a backslash before %, _, \ and the double quote. The first three are right: the first two are wildcards and the backslash is the declared escape character. The double quote is not special inside a single-quoted literal or a LIKE pattern. Many databases reject an escape character followed by anything other than a wildcard or the escape character itself. Others would treat it oddly, so a search containing " either errors or fails to match. Single quotes are already handled separately in `prepareStringForLike` by doubling them, which is the real quoting concern, and that stays as it is. So I am dropping the double quote from the set of escaped characters in both helpers. That leaves `escNeeded` and the ESCAPE clause as they are, so they only fire for %, _ and \.

The Javadoc on both methods lists the escaped characters and has to drop the double quote too, or it will contradict the code. The examples given ("a_b" and "it's_x") remain accurate. Callers that pass strings with double quotes will now get them through as literal characters. I should probably check whether any caller relied on the old escaping, for example by pre-unescaping, though that seems unlikely.

Tests should cover several cases. The forum message SQL built with a non-null target id should have whitespace before "Union All", and so should the case without one. For the LIKE helpers, input containing a double quote should pass through unchanged and should not by itself trigger the ESCAPE clause or a true return. Mixed input such as a quote next to an underscore should escape only the underscore. The existing cases for %, _, \ and doubled single quotes should keep their current results.